The settings screen lets users set a default location-sharing duration, but there is nowhere to set how precisely their shared position is revealed. Users want to choose a radius in meters that shared positions are rounded to. A change should reach the peers right away and should still be there when the user comes back to settings.

Next to the default duration field, SettingsScreen already collects `settings.locationSharingManager.settingsFlow` into `sharing`, and `sharing` appears to carry `precisionRadiusMeters`. So the new field can read from that same state. It should show 0 while the flow still yields null. Writing the duration goes through `SettingsActionCoroutine(settings, duration, 2)`, which only stores a default. A precision change has to be pushed to the peers at once, so I plan to call `SettingsUpdateCoroutine(2, settings, meters)` inside `write`. I should still check that selector 2 of that coroutine really updates the radius and notifies peers.

The typed text needs guarding. Anything that is not an integer, or is negative, is simply not written. The catch is that the field stays bound to the stored value, so an empty or partly typed entry snaps back. That is acceptable here. The test should type "1000" into "Location precision radius (m)", leave to the network status screen, and come back. It should then assert two things: the field shows "1000", and `LocationSharingManager.settingsFlow` reports `precisionRadiusMeters` equal to 1000.